Tapping the eye icon on the forgot-password screen does not show the password or the confirmation as readable text. It should reveal both properly, the same way the other password screens in the app should, so users can check what they typed.

When the eye is toggled to visible, both etPass and etRepass get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT the type has no class, so the field probably does not behave as a visible-password text field, and the keyboard may not either. The fix is to combine TYPE_CLASS_TEXT with the variation for both fields. I keep the setSelection call that moves the caret back to the end after the type changes. I leave the hide branch alone. The same bare flag is set in ChangePasswordActivity, RegisterActivity and LoginActivity, so I make the same change there.

A test should toggle the eye on each field and assert that the resulting inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the selection sits at the end of the existing text. Toggling twice should bring the field back to hidden.